The two scheduler fields that drive the SOS pattern in the fullscreen activity have names that say the opposite of what they do. The one called "slow" sends the three short pulses, and the one called "fast" sends the three long pulses on an 8 s period. Anyone reading the start and stop logic, or the comment that explains the timing, has to work out the real meaning from the constructor values. I want these fields named by pulse length, so that the SOS code reads correctly. The signal timing and on/off behaviour must not change.

Today the activity keeps two SosBroadcastScheduler fields, slowSignalTask and fastSignalTask. When the SOS signal starts, slowSignalTask is built with 200 and fastSignalTask with 600. If the flash is on, both are FlashBlinkScheduler instances instead, and sendSosFlashBroadcast is called first. A nine-thread pool then schedules slowSignalTask at 400, 800 and 1200 ms on a 4000 ms period. It schedules fastSignalTask at 2000, 2800 and 3600 ms on an 8000 ms period. stopSosSignal checks each field for null, calls shutdownExecutor on it, clears it, and then shuts down sosExecutor.

The names are the problem. The constructor argument is probably the on-duration of one pulse, so the 200 task is the short pulse and the 600 task is the long one. Neither task is "slow" or "fast" in any useful sense. The task called fast actually runs on the longer 8 s period, which is the reverse of what its name suggests. So a reader of the Javadoc or the scheduling block is pointed the wrong way. The plain fix is to name the fields after what they emit: shortSignalTask for the 200 one and longSignalTask for the 600 one.

I considered leaving the names alone and adding a comment to explain them. That keeps the wrong word at every use site, and the stop method would still read as though it shuts down a slow and a fast task. I also considered dot and dash names. Short and long match the constructor values better, and they don't assume the reader knows Morse terms. A pure rename changes no behaviour: no offsets, periods, durations, pool size or ordering. That is what I want.

Every reference to the two fields has to move together: the declarations, both branches of the flashOn check, the six scheduleAtFixedRate calls, and the null-check-and-shutdown pairs in stopSosSignal. The Javadoc above the start method names the fields, so it needs the new names too. Its wording "every other slow cycle" refers to the 4 s cycle rather than a field, so it can stay as it is. I still need to search the rest of the class and any subclasses or tests for other uses of these names. The fields are private, so outside callers are unlikely, but a quick search costs nothing. In the same pass I'm tidying a local in FlashLightService.prepareTorch: the future returned by TorchHelper.getInstance is currently called help, and I'm renaming it to torchHelperFuture. The listener and the get call keep the same logic.

There are no edge cases beyond what the rename must not disturb. The flash branch must still assign FlashBlinkScheduler to both fields, and still call sendSosFlashBroadcast before any scheduling happens. stopSosSignal must still tolerate either field being null, because stop can be reached before start or called twice. Each task must still be shut down and set back to null before the executor is stopped.

The code compiling is the main check. If there is a test for this, it should pin down behaviour rather than names. After starting SOS without flash, the short task (duration 200) should be scheduled at 400/800/1200 ms every 4000 ms, and the long task (duration 600) at 2000/2800/3600 ms every 8000 ms. With flash on, both should be flash schedulers and the broadcast should go out. Calling stop twice should not throw, and both fields should end up null.